Two problems in the rotate/crop screen. First, after saving over the original image, the screen reloads the source, but it shows the image at its old size and layout. An overwrite may have changed the image's dimensions, so a second save can crop the wrong region or the wrong amount. The reloaded image should appear at its real size, keep the chosen ratio, and crop correctly on the next save. Second, dragging inside a fixed-ratio frame just moves it, yet the screen treats this as a resize and switches the ratio to free. Only a real resize should do that.

Today, after a successful save, the code keeps resultUri, makes a fresh outputUri, and calls cropImageView.setImageUri on the same crop view. As I understand uCrop, a view lays out its image only once. A source overwritten with a cropped or rotated version can have a new size, so reusing the old view keeps stale bounds. The fix is to build a new UCropView in the old one's place. It gets the same id (R.id.ucrop), the same index in the parent and the same layout params. I remove the old view and run initCropView() again so the listeners and fields point at the new one. I read getTargetAspectRatio() before the swap and set it back afterwards so the user's ratio carries over. The new view starts INVISIBLE, so I should check that the load callback makes it visible. The test's save helper will wait on exactly that, in place of the old isRecycled check.

I could try to reset the existing view's layout state, but that depends on uCrop internals I can't rely on. A fresh view is simpler and matches how the screen is first set up. One edge case is that the reload can still throw. The existing catch finishes the activity, and that still applies.

On the overlay touch listener, userResized is now set to true on any ACTION_UP. The comment assumes ACTION_UP only follows a corner touch, but a drag inside the frame also ends in ACTION_UP and is reported through onCropRectUpdated. So a move gets treated as a resize and drops the ratio. I will record the frame from getCropViewRect() into a touchStartFrame on ACTION_DOWN. On ACTION_UP, it counts as a resize only if the width or height changed by at least one pixel. A move adds float offsets to both edges, so the size drifts by well under a pixel, and a one-pixel threshold tells the two apart. A new ratio or a load still reports with no touch, so userResized stays false for those.

For tests: drag inside a 1:1 frame and check that the top moves by the drag, the frame stays square and the title stays "Crop (1:1)". The corner-drag case should still make the ratio free. After an overwrite save, the shown drawable should have the new height. A further save to a new file should produce a full 1024×1024 image and add a second media row.